On the downloading page, the only way to remove a task is to long-press a row to select it and then use the delete action in the bar. Each row should also carry its own visible delete mark. Tapping it should ask for the same confirmation as the selection delete, and once confirmed it should remove that one task. Users expect to drop a single stuck or unwanted download without first entering selection mode. The existing long-press-then-delete flow must keep working exactly as it does now.

The test class currently has one test, selectedTaskIsDeletedAfterConfirmation. It seeds a paused DownloadFile and builds ActivityDownload with isProgress set to true and autoDownload set to false. It then waits up to 200 settle rounds until the RecyclerView has an item, measures and lays it out at 1080 by 1920, long-clicks the first holder, and presses delete_action. After that it looks through the support fragment manager for a DeleteTasksDialog, confirms it, and checks that the task is gone. The activity comes from buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it.

That is fine while there is only one test. Once I add a second test that also fires a delete, the earlier activity is still alive, and its list can probably still pick up the delete event that belongs to the next test. That would make the tests depend on each other and on the order they run in. So I keep the ActivityController in a field alongside the activity, and tear it down with pause, stop and destroy in an @After method. The null check matters because a test can fail before the controller is ever assigned.

The new behaviour is a delete mark on each row. It probably lives in the row layout and is wired up in the list adapter; both still need a look. Tapping it should open the same DeleteTasksDialog, scoped to that row's task, rather than some separate one-off prompt. That way the confirmation text and the removal code stay shared with the selection path. I also have to check the adapter: tapping the mark must not also count as a row click or start selection mode.

On the test side, I move the seeding, launching, waiting and layout into a helper, openPausedTask. It takes the URL and returns the laid-out list. I move the dialog lookup, confirmation and removal check into confirmAndCheckRemoved. The existing test then becomes the long-press path plus that shared check, with the same behaviour it has today. The new test, rowDeleteMarkRemovesTheTask, uses a different URL so its task cannot be confused with the first test's. It finds item_delete on the first child of the list and asserts that its drawable is non-null, because a mark without an icon is invisible to users even if it is clickable. It then clicks the mark, settles, and runs the shared confirmation check.

What the test needs to pin down is this: the row mark actually shows an icon; tapping it brings up DeleteTasksDialog rather than deleting straight away; and confirming removes exactly that task. Each test must also run against a fresh page that is properly torn down afterwards, so a stale activity cannot satisfy or disturb the next test's assertions.